The register handler still talks to the session through names and signatures that the rest of the signalling and call code no longer uses. The same goes for the cached hibernate info, the stored session data in the register request, the ICE server list type, and how connection state is set. The handler needs to follow the session's current API so that the client registers, reaches CONNECTED and gets its ICE servers. An end-to-end signalling test against a loopback server depends on this.

Right now the handler builds the register request with `setStorage(getSessionStorage().getData())`. On a hibernate request it loads the cached session as a `CallbackDialog` and reads `getResult()` from it. It types the ICE response as a bare `List<IceServer>`. On connect it passes the subsession id straight into `getIceManager().scheduleEnquiry(...)` and calls `setState(SessionState.CONNECTED)`. The session side has moved on. The stored data is now exposed as a capability. The cached session comes back as a `ChannelStatus` with `getCode()`. ICE servers are the nested `IceServerProvider.IceServer`, which is the type the session observer hands out. State changes go through `changeState`. The call package is moving the same way, with `CallConfig`, `getAttribute` and `getIceProvider`/`getIceServers`, so this handler is one of several places to bring in line.

The ICE manager change is the one with behaviour in it. Before, one call both gave the manager the subsession id and triggered the enquiry. I'm splitting that in two: `setSessionId(subsessionId)` first, then `scheduleEnquiry(0L)`. That assumes the argument is now a delay, so 0 runs the enquiry right away. I still need to check that the manager reads it that way. Order matters here, because if the enquiry ran before the id was set, it would go out without one. `handleIceResponse` still takes the shortest lifetime among the returned servers as the expiration; only the element type changes.

What a test should pin down is in the new Robolectric test. A session is built against the loopback `SignalingServer`, which is set up with one TURN server and a 600-second lifetime. The test waits until `getState()` is CONNECTED and `getIceServers()` is non-empty. That covers the connect path and the initial ICE enquiry together. The hibernate path and the capability payload still need their own checks.